The region picker's view holder uses a single-letter name, `c`, for the form field it binds. The same letter is also reused as a lambda parameter where the stored model is reset after a parent answer changes. This makes the bind logic, the click callback and their comments hard to follow. Readers have to keep checking whether `c` means the bound argument or the stored `model`, and that distinction matters for how the read-only flag is handled. The field should be named descriptively throughout, with no change in behaviour. This matches similar naming cleanups in neighbouring form holders.

Right now `applyAnswer` takes the bound field as `c`. It stores it in `model` and uses it for the title, hint, read-only state, info text, the `when` over `c.type` that picks the `LocationChoice`, and the `onAnswer(c, answer)` call inside the dialog callback. Further down, where the current answer is updated, `model?.let { c -> ... }` reuses the same letter for a different value. That lambda parameter is the stored model, and the code clears its `isReadOnly` and sends a null answer. The comment in `onClick` says it reads "the stored model rather than c", so it only makes sense if the reader knows what `c` is.

I want to rename every one of these to `formField`. That includes the parameter, its uses, the comment text and the `let` parameter. I'm keeping the `let` parameter with the same name on purpose. Inside that block it is the same kind of object, a `FormField`, so the shared name reads naturally. `model` stays as the stored property. Renaming the `let` variable to something like `stored` would also work, but I'd rather keep the two places parallel. The comment already makes the stored-versus-argument split explicit.

The main risk is the override. `applyAnswer` overrides a base method, so I need to check that no caller passes arguments by name as `c =`. If any caller uses named arguments, it will have to change too. Kotlin also warns when an override's parameter names differ from the base's, so I should look at the base declaration's parameter name and probably align it. Behaviour has to stay identical. The click handler must still read `model!!.isReadOnly` and not the captured `formField`, because only the stored model reflects the read-only flag cleared in `setCurrentAnswer`. I won't touch the ordering comment that requires `updateCurrentAnswer` to run before the parent-required check. The same pass in other files renames `p` to `timePicker`, `initialState` to `adapter`, and `parent1`/`parent2` to `country`/`province`. Those are independent, but they follow the same intent.

No new test is strictly needed for a rename. Existing binding tests should still pass. The useful thing to pin down is the behaviour the comment describes: after a parent answer clears the read-only flag, a click opens the dialog without a rebind, and `onAnswer` receives the same field instance that was bound.